A real tap on a list item or on a panel slot does not behave like the synthetic clicks the tests post. A tap's click carries its own value, which handlers such as SlotContainer.handleKey refuse. Every click source should deliver the same click-then-step sequence. A press dragged off the control should not click.

Right now a click (-125) has no single meaning for its value. The tests post (-125, 0), while a tap's click probably carries 3. SceneNode.acceptDrop smooths over this by hand. For a click or repeat of its prev / next2 buttons with any value except 1, it re-posts (-125, 1) to its owner as a step. For a click on an item, it selects the item and always tells the owner (-127, 1), whatever value came in. Owners therefore never learn which phase they are seeing.

I'll treat the click value as a mask of phases in GameEngine.postEvent. Bit 0 is delivered as value 0, the click. Bit 1 is delivered as value 1, the step, and on an auto-repeat only bit 1 is set. With that in place the list no longer needs to turn its buttons' clicks into steps itself: clicks on prev / next2 fall through to the listener like the other events. An item click passes its phase straight on, so owners get -127 with 0 and then 1. One edge case is a repeat, which reaches an item as phase 1 only; it still selects the item and forwards -127 with value 1. The test should drive real taps and fire keys rather than postEvent. It should also check that a press dragged off a slot moves the focus to that slot but leaves slotState unchanged.